Data-protection documents, meaning the per-card consent documents with approval status, approval channel and validity, need a repository that the rest of the app can reach through the shared Repository interface. Today no such repository exists there. Screens that show or change consents need it.

The Repository interface lists one property per feature repository: startPageRepository, userRepository, dataProtectionRepository, storeManager and others. The concrete implementation, DcRepositories, and the AppRepositories facade both work off that list. There is a DataProtectionRepository, but nothing on the interface gives access to consent documents. So I add a dataProtectionDocumentRepository property of type DataProtectionDocumentRepository to the interface. I keep it apart from dataProtectionRepository, because the documents get their own Room table and their own class rather than being folded into the existing one.

Adding a property to the interface forces every implementer to provide it. DcRepositories builds it from appContext, appService and db. The database also needs a migration from 38 to 39 that creates the DataProtectionDocuments table, and that migration must be registered. Without it, fallbackToDestructiveMigration would drop local data on upgrade. AppRepositories gets a getter that throws when the delegate is missing. Any test fakes implementing Repository probably need the new property too. Tests should check that migration 38 to 39 keeps existing data, and that the facade throws before initialization.